When an installer picks "make default" on an account the server still reports as expired, the app goes ahead and makes it the default session. An expired account should be refused, with the account-expired message, and only a renewed account should go through.

Today checkInstallerAccountExpiredStatus passes true to its callback when the server answers Authentication_User_AC_Expired, and false on Success. The local expired flag is recorded correctly through UpdateInstallerAccountExpiredStatus. But the default-session path probably reads the callback's boolean as "the account may be used". So an account that is still expired is let through, and a renewed one would be treated as blocked. I'm fixing the method rather than each caller. Passing true once renewed and false while expired makes the callback say "usable", which is how the callers seem to use it. I'll correct the doc comment to match. I still need to check every other caller of this method, because any that relied on the old meaning would now be inverted. The recorded expired flag stays as it is. So does the other-return-code branch, which dismisses progress, shows an alert and never calls the callback.

The test should log in with an account the server treats as expired and have a job search refused with rc_7016. It should then pick the default-session item for that account from the account menu on a fresh dashboard. The pin is that the action_acc_expired dialog appears instead of the account becoming the default. The job-search refusal is shared with the background-cycle test, so I'll pull it into a helper.